When the relying party signing certificate cannot be retrieved, the certificate download endpoint in the SAML self-service controller currently writes nothing and throws nothing, so clients get an empty body. It should fail clearly and record why retrieval failed.

Right now the handler checks Result.hasSucceeded(result). On success it takes the X509Certificate, encodes it to DER and writes the bytes to the response output stream. On failure there is no else branch, so the method just returns. The caller gets an empty body, probably with a success status, and the failure cause is lost. The existing comment even states this as intended behaviour, so that comment has to change too.

I'll add an else branch that logs Result.getFailure(result) at error level and throws SamlSelfServiceException with CERTIFICATE_NOT_AVAILABLE. That matches how this controller's other errors probably surface, rather than writing an error status or body by hand. The throw happens inside the try, but the catch only handles IOException and CertificateEncodingException. So as long as SamlSelfServiceException is not one of those, it should propagate; I should confirm its type. A test should check that a failed Result produces that exception, with nothing written, and that success still streams the DER bytes.